The repositories test class no longer compiles. It imports the company-owner master-detail factory as `EmpresariMasterDetailRepoFactory`, but the factory class under `net.zalritra.empresari.factories` is actually named `EmpreariMasterDetailRepoFactory`. The whole test class fails to build because of this, so its repository checks never run. It should compile again and exercise the company-owner master-detail CRUD.

`RepositoriosTest` imports `net.zalritra.empresari.factories.EmpresariMasterDetailRepoFactory`. Its `companyOwnerWithDetailsIsStoredChangedAndDeleted` test calls `getEmpresariMasterDetailCRUD()` on that class to get an `ISicasMasterDetailCRUD<Map<String, Object>>`. The factory class probably exists only as `EmpreariMasterDetailRepoFactory`. The spelling looks odd and it's unclear why it differs, but the static method keeps its `Empresari` spelling. I'll point the import and the single call site at the existing name and leave the method call as it is. I won't rename the factory class: other callers and the production wiring probably depend on its current name, and that would be a wider change than fixing a test.

At the same time, the shared test helpers `cuenta` and `ejecuta` are moving from `EmpleadorTest` into `standin.Entorno`, which also gains `creaUsuario`, and `EmpleadorTest` is becoming package-private. I still need to check whether anything else in `RepositoriosTest` reaches into `EmpleadorTest` from another package. If it does, that would break too and should switch to `Entorno`. The test itself should pin down that the owner with its centres (`CAM_EPR_IDE` `B60000001`, municipality `08019`) is stored, changed and deleted through the master-detail CRUD.